The account-saving code and the tweet media parsing are harder to read than they need to be. When saving a Twitter account, the account defaults and credentials are filled in first, and only afterwards does the code check whether the response carried a user id and bail out. In both media parsers, a variable called `expandedUrl` actually holds the tweet's `display_url`, which is misleading next to the real expanded URL field. I want this code to say plainly what it does, with no change in what gets stored or parsed, so future edits don't rest on wrong assumptions.

In the account save path, once the connection is closed, the code fills `accountValues[0]` inside an `if (user_id != null)` block. It sets `added_index` to the current time, zeroes `home_pos`, `home_y`, `mentions_pos` and `mentions_y`, sets the type to `DB.Accounts.TYPE_TWITTER`, adds `token` and `secret` when `dataObject` is not null, clears `password`, and sets `rest_api` and `search_api`. Right after that block, a separate `if (user_id == null)` sets the aux data to an empty string and returns. The two conditions are exact opposites, so one test is split across two places. A reader has to line them up to see that the defaults only matter when the update and insert actually run.

I'll put the guard first. When `user_id` is null, `data.setAuxData("")` and return happen straight away. After that, the defaults and credentials are written without the wrapping condition. I'll keep the existing comment that these values also reset the stored positions to 0 on an existing row, because that side effect is easy to miss. The comment about updating first and inserting only when no row matched belongs next to the `update` call, so it moves there. Every value and every condition stays the same, including the `dataObject != null` check around the token and secret. The update by `_id`, the author bulk insert and the rest of the flow are untouched.

There is no difference in behaviour. On the null path, `accountValues[0]` did not receive the defaults before the return in the old code either, because the block was guarded by `user_id != null`. So the null case ends the same way as before: empty aux data and nothing stored.

The media parsing has the same block in two places, once for the nested (probably retweeted) status and once for the top-level status. Each media object is read field by field. `url` goes into one variable, `media_url` into another, and `display_url` into a variable named `expandedUrl`, which gets `http://` prepended when it doesn't contain "http". If both `url` and that value are present, the value becomes the key in both `media` and `urls`. The name suggests Twitter's `expanded_url`, which this code never reads. Someone changing the key could easily reach for the wrong field or think the parser is already using the expanded form. Renaming it to `displayUrl` in both copies fixes that without changing what goes into the maps. I'm deliberately not switching the key to `expanded_url`. Consumers of `media` and `urls` probably look entries up by the display form, so that would be a behaviour change and not a cleanup.

Edge cases stay as they are: a media entry missing either `url` or `display_url` is still skipped, and `mediaUrl` can still be null when stored. The `http` check is still a plain `contains`, not a prefix test. Related tidying elsewhere, such as moving the repeated predefined-audience check in the group selector into one helper, fits the same readability goal.

A test should pin down behaviour, not names. A response with a user id must still produce the same account row, with positions at 0, the Twitter type, and the API URLs. Token and secret should be present only when `dataObject` is set. A response without a user id must leave the aux data empty and write no account or author rows. For media, an entry with `url`, `display_url` and `media_url` should key both maps on the display URL with `http://` added when it is missing. An entry lacking `url` should be skipped, and both the nested and top-level parsers should behave the same.